Two services build the same evening notification: the scheduled job service's `runold` and the ringtone service's `onStartCommand`. Their local variables have names that say nothing about their purpose, such as `intent1`, `intent22`, `pendingIntent2`, `pIntent22`, `name2` and `name222`. Worse, the same name points at different things in each file. For example, `name2` is the "continue" label in one and the evening text in the other. This makes mistakes easy, like wiring the wrong label to the wrong action. The two services should use the same clear names for the same roles. Notification behaviour must not change.

Right now `runold` creates three intents. `intent` opens MainActivity, `intent1` opens SleepCont, and `intent2` opens SleepReadDetails with the extra "DOAA" set to 1. Each is wrapped in a PendingIntent, using FLAG_MUTABLE together with FLAG_UPDATE_CURRENT from Android S on, and FLAG_UPDATE_CURRENT alone before that. The method then loads three strings: `name` from NotifCont, `name1` from NotifRead and `name2` from NotifEven. `name2` is used for the channel description and for the title and text. `pendingIntent` is the content intent, and the two actions pair `name` with `pendingIntent1` and `name1` with `pendingIntent2`. None of these names say which screen or string they stand for. The ringtone service builds the same notification but numbers things differently. There, `name2` is the NotifCont label instead of the evening text, and `pIntent2` is the SleepCont action. Anyone reading both files has to map the numbers again each time.

The fix is to name each variable after its role and use the same names in both services. The intents become `mainIntent`, `contIntent` and `readIntent`. Their wrappers become `mainPendingIntent`, `contPendingIntent` and `readPendingIntent`. The strings become `contLabel`, `readLabel` and `eveningText`. With these names the builder chain reads correctly at a glance: the title and text come from `eveningText`, the cont drawable goes with `contLabel` and `contPendingIntent`, and the read drawable goes with `readLabel` and `readPendingIntent`. `eveningText` is used for the channel description as well, which makes clear that the description and the notification text are the same string.

The duplication also suggests pulling the construction into one shared helper used by both services. I am not doing that here. The two copies differ in ways a helper would have to cover. The job service configures lights, light colour and vibration on its channel, while the ringtone service creates a bare channel. The notify ids differ: 1 in the job service and 0 in the ringtone service. The PendingIntent flags differ too. Merging them would risk changing behaviour in a step meant only to clarify names. Matching names now makes a later merge easier to review.

Nothing observable should change. The "DOAA" extra key and its value 1, the resource ids, the drawables, CHANNEL_ID "my_channel_id_01", the request code 0, every flag combination, the SDK_INT checks and the notify ids all stay the same. The comment about request code 0 and FLAG_UPDATE_CURRENT still applies, because it describes intents that differ by target class, and the renaming does not affect that. I also need to check that nothing else in `runold` still refers to the old names. Java will refuse to compile on any missed reference, so the compiler catches that case.

The other file gets the same renaming so the two stay aligned. That is the point of the change, and doing only one file would leave them inconsistent.

A test should pin down the built notification rather than the variable names. The title and text should equal the NotifEven string. The content intent should target MainActivity. There should be exactly two actions, in this order: first the NotifCont label leading to SleepCont, then the NotifRead label leading to SleepReadDetails with "DOAA" set to 1. On Android O and later, the channel description should be the NotifEven string. Running this before and after the rename in both services confirms that the refactor is behaviour-neutral.